In HttpUtil, three interceptors each end by building a new Response into a local variable named rsp and then returning that variable right away. The extra variable adds noise and tends to draw static-analysis warnings. Each should return the built response directly, with behaviour unchanged.

HttpUtil defines three interceptor blocks, each an anonymous class. Each one finishes by calling originalResponse.newBuilder().body(body).build(), storing the result in a local Response named rsp, and returning it on the next line. The variable is never read anywhere else and has no other use. It is just a redundant temporary, the "assigned then immediately returned" pattern that linters flag. The fix is to return the builder expression directly in all three places. This keeps the same object, the same body, and the same evaluation order, so callers see no difference.

I'm not touching the body-wrapping logic above each return. I'm also not pulling the three interceptors into a shared helper. That might be worth doing, but it is a larger change that needs its own review. No imports or other files are affected. Existing tests that exercise these interceptors should pass unchanged, because the response they return is the same.